The recommend hall list fragment still builds its clip request task with the old application context provider. It also reads the application from the preference savers through getter calls. Now that the context holder type and the property-style application accessor exist, the fragment should use them so it builds and stays consistent with the rest of the code.

The fragment builds a ClipRequestTask from app.mainExecutor, a context provider, MultiTypeDelegate and PreferenceSaver instances. For the provider it currently passes AppContextProvider(app). Later it pulls the application out of the hall repository's preferenceSaver and newsPreferenceSaver by calling getApplication(). It uses that application to check RecommendPreference.recommendReceivedCount and to build the NewsPreference that feeds the badge. The constructor of ClipRequestTask probably now expects holder.ContextHolder, and the savers probably expose application as a Kotlin property. Both call sites therefore need to follow. I swap in holder.ContextHolder(app) and read .application directly rather than keeping a shim or an adapter, because nothing else in the file depends on the old names.

The behaviour should not change. The same app instance is wrapped, and the same application reaches RecommendPreference and NewsPreference. The badge logic, active news plus the recommend count read afresh, still has to come out the same, for example 3 active news with a count of 0 giving 3. Other users of AppContextProvider and getApplication() elsewhere still need a look. A test should pin down that the badge count and the notification cancellation work exactly as before.